In FreePadController, the flag that says whether a mouse button-down has been sent to the remote device is named as if it recorded a tap. It is actually set only after tap-and-hold sends a button press, and cleared when the matching button-up is sent. The name misleads readers about when the release is sent, so it should say what it tracks. Behaviour must stay the same.

Today `mIsTapped` starts false. The tap-and-hold path sets it to true right after `mRdisClient.sendMouseEvent(0, delta, 0)` sends the button-down. On release, if it is true, the handler sends button-up through `sendMouseEvent(1, delta, 0)` with a zero delta and then clears it. So the flag tracks a held button, not a tap. A plain tap never sets it. The comments already explain it in those terms, which shows how poorly the name fits. I'm renaming the field to `mIsButtonDown` and updating the comment that names it. I'm not adding a second flag or changing when it is set, because the logic already pairs every button-down with exactly one button-up.

The field is private, so the change stays in this class. I still need to search for any reflection or test access to `mIsTapped`. Nothing about when the flag is set or cleared changes, so no behaviour changes. An existing or new test should confirm two things: tap-and-hold followed by release sends exactly one button-down and one button-up, and a plain tap sends no button-up.